The second fragment's view binder cannot actually bind or unbind. Its `bind` and `unbind` methods have no Java bodies, so the fragment's views and click handlers are never wired up and cannot be released. Binding should fill the fragment's view fields and return a working unbinder. Unbinding should clear those fields and listeners and refuse a second call. Without this the screen is broken.

`SecondFragment$$ViewBinder.bind(Finder, T, Object)` and `InnerUnbinder.unbind()` are declared `native` with no Java body. Unless some native library supplies them, calling either one probably fails at runtime, and the fragment's fields stay unset. The sibling binders for `StartAdvertActivity`, `MessageActivity` and `WebViewActivity` are getting real bodies at the same time, so I follow their pattern.

`bind` builds an `InnerUnbinder` from target, finder and source and returns it. `unbind` has four steps:
- It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.
- It nulls `frThridRlRd`, `frThridRlRq`, `frThridRlKc`, `HpArrow`, `RqArrow`, `hdLv`, `frThridSx`, `noData`, `ptrLayoutActivity` and `lineView`.
- It detaches the click listeners from `view2131493422`, `view2131493425`, `view2131493428` and `view2131493087`, and nulls each of them.
- It drops `target`.

I still need to confirm that the `InnerUnbinder` constructor really looks up and stores those four views. If it doesn't, `unbind` would hit a null pointer. I also need to check that the `Object` overload of `bind` delegates to the typed one.

A test should bind against a fake finder and check that the fields are populated. It should then check that after `unbind` the fields are null and the listeners are cleared. Finally, a second `unbind` should throw.